The bandwidth meter factory refers to its meter, builder and listener types through short, unclear names, and calls methods whose names say nothing about what they do. That makes the code hard to read and review, and ties it to names that are not the library's documented API. It should use the media3 upstream bandwidth meter types and their descriptive method names directly, with the same behaviour as today: per-key meters, saved bitrates used as initial estimates, and both the internal sample listener and the caller's listener attached to each new meter.

Today the factory keeps a map from bitrate key to a meter of type j_2 and builds each one with j_2.b_2. It calls builder.d with the initial bitrate only when that value is above zero, then builder.a() to get the meter. It calls bdm.d twice to register listeners: first a lambda that forwards samples to onBandwidthSample under a fixed key, then the constructor's listener, typed i1.e_2.a_2, if it is not null. None of these names say what they are. Reading the comments and usage, j_2 is clearly the default bandwidth meter, b_2 its builder, d on the builder sets the initial estimate, a builds, d on the meter adds an event listener, and a_2 is the event listener interface.

The need is readability and a dependency on the library's real public surface. So I am swapping each unclear reference for its named media3 equivalent: DefaultBandwidthMeter and its Builder, setInitialBitrateEstimate, build, addEventListener, and BandwidthMeter.EventListener for the listener field and constructor parameter. The class comment that mentions j_2 should name DefaultBandwidthMeter instead. I am not adding a wrapper type or changing how keys are chosen. The map, the lastUsedTimes bookkeeping and trimMeters stay as they are. Changing the public return types of getBandwidthMeter and getBandwidthMeterForUrl to DefaultBandwidthMeter keeps callers working with the concrete meter, as they do now.

Behaviour has to stay put on the edges. An initial bitrate of zero or below must still skip the setter so the builder keeps its own default. A saved bitrate still overrides the passed one under the existing condition. The sample lambda must still capture the local finalHost, not the mutable bitrateKey. The null check on listener must remain. The new meter is still registered before trimming so it is never the one dropped. All of this is control flow I leave untouched. Only names change, and the argument order of addEventListener (handler, then listener) matches the old d calls.

Other code has to move in step. ExoBandwidthMeter constructs this factory with its own event listener, so its constructor parameter type changes to BandwidthMeter.EventListener too. Its session fields hold whatever getBandwidthMeter returns, so they become DefaultBandwidthMeter, and its overrides become getTransferListener, getBitrateEstimate, getTimeToFirstByteEstimateUs, addEventListener and removeEventListener. The same clean-up is probably needed in the track adapter and player utility classes that still use short names for tracks, selectors, caches and data sources. Any remaining references elsewhere in the project need a look before this builds.

A test should confirm that a meter built with a positive initial bitrate reports that value as its estimate before any transfer, and that zero leaves the default. It should show that a listener passed to the factory receives bandwidth samples from the returned meter, and that a null listener is tolerated. It should check that getBandwidthMeterForUrl gives the same result as getBandwidthMeter on the parsed URI, and that the newest meter survives trimming.